Several call sites still wrap plain String values in explicit (CharSequence) casts before passing them to StringUtils.nullToEmpty or TextView.setText. The casts are noise that makes the code harder to read. They should go, and behaviour must stay exactly the same.

In this activity's setup, marketCode and stockCode are read with getIntent().getStringExtra, and each result is cast to CharSequence before StringUtils.nullToEmpty turns it into a String. getStringExtra already returns String, which is a CharSequence, so the cast only widens the type and changes nothing at runtime. A null extra stays null through a cast, so null handling is the same either way. The one thing I still need to check is that nullToEmpty has no competing overloads, for example String versus Object. If it did, dropping the cast could bind the call to a different method, and the result must still be assignable to the String fields.

I'm applying the same cleanup at the other call sites in the batch rather than changing this one alone: CompanyDetailView, MarketStockActivity, MainBusinessLoader, and the setText calls in NewStockCalendarAdapter. In the adapter I also drop the extra parentheses around getColumn_name(). No new test is needed. A compile plus the existing tests covers it, and it would be worth confirming that a missing "marketcode" extra still yields an empty marketCode.